The schedule/track handler keeps two copies of the same month's events. One is the typed list in LVATabUtilities.currentMonthEvents. The other is a private raw JSON array that exists only because the typed event model has no event id, and the id is needed to delete today's event when the user toggles it off. The two copies are parsed separately from the same response and can drift apart. We want a single source of truth for current-month events. Toggling should still find and delete today's event for this video and type, without keeping a parallel raw copy.

When the events response arrives with code 200, the handler parses the body twice. It builds a JSONArray into the static currentMonthRows, and it builds a Gson-deserialized Event list into LVATabUtilities.currentMonthEvents. toggleEvent calls findTodayEvent. That method scans currentMonthRows for a row whose itemId matches videoId, whose itemType is "video", whose eventType matches, and whose eventDate starts with today's yyyy-MM-dd string. If it finds one, it sends a DELETE to events/ with the row's optInt("eventId"). Otherwise it POSTs a new event built from the Video. The JSON copy exists only because Event has no eventId field.

The fix is to add an eventId field with a getter to Event. Gson will then populate it from the same body. With that in place, the handler can drop currentMonthRows and the org.json imports. findTodayEvent can iterate LVATabUtilities.currentMonthEvents and return an Event. toggleEvent then uses getEventId() for the delete URL. I could instead keep the JSON rows and stop using the typed list here, but other code probably reads currentMonthEvents. The typed list is the one worth keeping, and the raw array has no other purpose.

Edge cases. optString returned "" for a missing eventDate, so startsWith was safe. The typed getter can return null, so I need an explicit null check before startsWith. A missing eventId now becomes Gson's default of 0, the same as optInt's fallback, so that behaviour holds. The old code also skipped null rows. currentMonthEvents itself must be non-null before the first response arrives, and I still need to check where it is initialised. The list may also contain null elements if the server sends nulls in the array, which is probably not a concern. The itemId comparison still goes through String.valueOf on an int, so it is unchanged. If parsing fails, the catch still logs. The old code could leave the two copies inconsistent on a partial failure. With one copy, that cannot happen.

A test should feed a JSON body containing an eventId into the handler. It should check that currentMonthEvents carries the id, and that a toggle on a today-dated matching event issues DELETE events/<id>. It should also confirm that a non-matching type, a different item, an earlier date, or a null eventDate leads to a POST instead.